Several local-feature screens still downcast results that their response and list types already give precisely: the search result in the category screen, post images in the post adapter, and feed items in the national home fragments. These casts add noise and hide real type errors. The code should read cleanly with the same behavior.

In the category screen, the search callback casts `localSearchResponse.getData()` to `LocalSearchResult` before calling `getHeaderList()`. The cast only needs to be there if `getData()` returns a raw or loosely typed value. If the response type is already parameterized, the cast is redundant. It also keeps an import alive that is used nowhere else, probably. So I drop the cast and the `LocalSearchResult` import and call `getHeaderList()` directly. The tab selection through `indexOfId`, with its fallback to 0 via `Math.max`, stays as it is.

The same pattern shows up in the post adapter, with the `PribeNexImage` cast, and in both national feed fragments, with the `LocalContentItem` and `ArrayList` casts. These only compile cleanly if the underlying getters carry proper generics, so I still need to check the response and adapter declarations. The right fix is to tighten those declarations rather than suppress warnings. A test should confirm that the category screen still opens on the matching tab, and on tab 0 when nothing matches.